The main screen depends on several home-grown helpers that duplicate standard AndroidX and Material functionality: a hand-written snackbar host and queue, a custom result-registry wrapper that keys requests with a counter, a colour resolver, and a foreground-service starter. This duplication makes the connect/disconnect flow hard to read and maintain. The "Times has passed!" notice, the VPN permission request, the button colours and the service start should behave as they do today, but rely on the stock library APIs. The main screen should also follow the current names for the timer phase, the ad loader's package and the dispatcher's lifecycle argument.

Today `toggleConnection` does a lot of work by hand when the user has no time left. `CountdownHelper.getAddedTime()` plus `getRemainingTime()` being at or below zero means the phase is already set to CON, but nothing starts. The code then walks up from the binding root looking for a `CoordinatorLayout` or the content `FrameLayout`. It reads two theme attributes to pick the mtrl or design snackbar layout and builds a `SnackbarHost` with duration -1. It also pushes a `SnackbarRecord` through `SnackbarQueue` under its lock, with an API 29 branch that routes the duration through an unclear `un1` helper. All of that re-implements what Material's `Snackbar.make(...).show()` already does. Material's `LENGTH_SHORT` is -1, so a one-line `Snackbar.make(root, "Times has passed!", Snackbar.LENGTH_SHORT).show()` keeps the same duration and message. `Snackbar` searches for the same kind of parent (a coordinator, or the content frame) and throws an `IllegalArgumentException` when none exists. The library probably also handles the accessibility timeout adjustment and the queueing itself.

The VPN permission launcher is registered through `resultRegistry.register` with an "activity_rq#" key built from `requestCounter` and a custom `StartForResult` contract. `BaseActivity` extends `AppCompatActivity`, so `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` is available. It generates its own unique keys and ties the launcher to the activity lifecycle. The registration stays in a field initialiser, which satisfies the requirement that registration happens before the activity reaches STARTED. The `ResultCallback(24, this)` callback is unchanged. I have to check that it accepts an `ActivityResult` the way the old contract delivered it.

The smaller swaps follow the same idea. `ColorResolver.getColor` becomes `ContextCompat.getColor` for the eg3/eg1 tints and the white/black text colours, with no change in which colour goes where. `ForegroundStarter.startForegroundService` becomes `ContextCompat.startForegroundService` inside the existing `SDK_INT > 25` branch, and the `startService` fallback stays. I could have kept thin wrappers around these calls, but they add nothing over the compat library and leave extra types to maintain.

Some edits are needed because other code is moving. `TimerState.currentState` is now `TimerState.phase`, and I update it in three places: the ordinal check at page start and both assignments in `toggleConnection`. The check that re-runs `toggleConnection` for ordinals 1 and 2 is untouched. `AdLoader` moves from `loader` to `app.loader`. The disconnect path now passes `getLifecycle()` to `ActionDispatcher.dispatch` instead of `actionTarget`, so I need to confirm that `dispatch` accepts a `Lifecycle`. Once the manual snackbar code is gone, imports such as `CoordinatorLayout`, `SnackbarContentLayout`, the `snackbar.*` classes and `un1` become unused. Others, like `ViewParent`, `TypedArray`, `Context`, `LayoutInflater` and `FrameLayout`, need a look to see whether anything else still uses them.

Edge cases: the "no time left" path must keep its current shape. The phase is set to CON, then the early return happens before any VPN or connecting UI starts. I am not changing that ordering here. If the binding root somehow had no coordinator or frame ancestor, `Snackbar.make` throws just as the manual walk did. `BaseActivity` wraps the binding root in a `FrameLayout` that becomes the content view, so a suitable parent should exist. On API 29 and above, the displayed duration may be stretched for accessibility, which matches the previous intent.

A test should check several things. With added plus remaining time at or below zero, toggling shows a snackbar with "Times has passed!", starts no service, and leaves the phase at CON. The connected and disconnected states should apply the eg3/eg1 tints and the white/black text colours. The VPN prepare launcher should exist right after construction and deliver its result to `ResultCallback`. The service should be started through the foreground path on API 26 and above.